The memory-pressure callback and the launch RAM lookup in ThermalPlugin spell out fully qualified Android class names inline (android.content.ComponentCallbacks2, android.content.res.Configuration, android.app.ActivityManager and its MemoryInfo). The rest of the file uses ordinary imports, so these spots are noisy and harder to read than they need to be, particularly the chain of trim-level comparisons. Please tidy them so these types are referenced by their short names like everything else. Runtime behaviour must not change: the same trim levels map to the same "mem" events, and the RAM figure is computed exactly as it is now.

Today registerMemory builds an anonymous callback typed as android.content.ComponentCallbacks2, and stores it in the memCb field, which is declared with the same long name. Its onTrimMemory compares the level against TRIM_MEMORY_RUNNING_CRITICAL, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_MODERATE, each written with the full package prefix. onConfigurationChanged takes a fully qualified android.content.res.Configuration. Further down, the launch payload code casts getSystemService(Context.ACTIVITY_SERVICE) to android.app.ActivityManager and creates an android.app.ActivityManager.MemoryInfo, both spelled out in full. Nothing here is broken. The long names only add clutter, and the file already imports Context, Intent, BroadcastReceiver and others the normal way.

The plan is to add imports for android.app.ActivityManager, android.content.ComponentCallbacks2 and android.content.res.Configuration, keeping them in alphabetical order with the existing imports. Then I shorten every use to the simple name: the memCb field, the anonymous class, the three constant comparisons, the onConfigurationChanged parameter, the ActivityManager cast and local, and ActivityManager.MemoryInfo. I could instead use a static import for the TRIM_MEMORY constants, but writing ComponentCallbacks2.X makes it obvious where each constant comes from, and a plain class import is enough for that. Local helper aliases would only add indirection, so I am not using them either.

The risk is name clashes. I need to check that no other class in com.torralio.lulus, and no other import in this file, is named ActivityManager, Configuration or ComponentCallbacks2. An imported type would silently take precedence over a same-package class, and a clashing import would not compile. Capacitor's Plugin base class probably does not declare nested types with these names, but I should confirm that the build resolves them to the android types. The logic stays exactly as it is. The ordering of the if/else chain, the notifyMem strings "critical", "low" and "warn", onLowMemory mapping to "critical", and the try/catch that nulls memCb are all unchanged. So is the GiB rounding and the fallback of 0.

No other file needs to change. A full compile is the main check. Beyond that, a unit or instrumented test could call onTrimMemory on the registered callback with each running level and assert that the "mem" listener receives the matching lvl, and that a non-running level such as TRIM_MEMORY_UI_HIDDEN emits nothing. A second test could confirm that the launch data still reports a ram value rounded to one decimal.